The WeChat login callback screen still targets the old app's package layout, network client and RxJava 1, while the rest of the app now uses the doll3 packages, the RxJava 2 web layer and a new main screen. It no longer fits the project, so WeChat login cannot land users in the app. It should work like the rest of the new code: exchange the code, fetch the profile, log in, keep the web layer's session in step, and open the main screen. The account-binding path is no longer needed. Tests should be able to point the WeChat calls at a local server.

Right now WXEntryActivity pulls everything from the old zhuawawa packages. That includes NetClient with its getTencentService and getService, BaseTransformer and BaseSubscriber, rx.Subscriber, LoginInterface, AccountInterface, TencentInterface, UserEntity and HomePageActivityV3. The sibling WXPayEntryActivity and the new QQ login activity already use the doll3 stack instead. That stack is WebServerManager.getInstance().getService(WebConfig.API3, WebApi3.class), RxJava 2 with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), BaseWebObserver with protected onSuccess and onFailure, the User entity and MainActivity. This screen has to follow the same pattern, or it stands alone on a client that no longer fits the project.

The two WeChat open-platform calls, the access token exchange and the user info request, are the awkward part. They don't go to our backend, so WebApi3 is the wrong home for them, and nothing in the import list I'm moving to gives me a Tencent interface. I'll declare the small Retrofit interface inside the activity itself and build it through WebHelper.createService. I'll read the base address from a system property, doll3.wechat, and default to the real WeChat endpoint. That lets a Robolectric test redirect both calls to the local backend that LoginTest already sets up, without touching production behaviour. I could thread it through WebConfig, but that ties third-party URLs to our server config, which seems wrong.

For the two WeChat calls, the old subscribers had empty onCompleted and onError and only cared about onNext. BaseObserver looks like it keeps that shape with just an onNext override, but what it does on error still needs a look. With the old empty onError, a failed exchange left the activity open with nothing happening. I'll keep the existing null check on the token. Instead of BaseTransformer I'll use bindToLifecycle() from BaseActivity, so a finished activity doesn't get callbacks. I should confirm that BaseActivity in doll3 actually provides it.

For the login itself, weixinLogin on WebApi3 takes the same WeChat fields. The device id now comes from CommonHelper.getUniquePsuedoID() instead of getDeviceId_2, and the preferences accessor is getSpUtil. On success I store the User and, new here, call WebServerManager.refresh with the user's username and token, so later API3 calls are authenticated as that user. Then netease login happens as before, MainActivity opens, and the other activities finish. onFailure still calls super and finishes, so a failed login doesn't leave a blank screen.

Binding goes away. TYPE_BINDING and doBindWX depended on AccountInterface.accountBind, and I'm not carrying that forward into the new API, so getWXUserInfo only handles TYPE_LOGIN. Any other type now does nothing after the profile arrives. I need to search for callers that still pass TYPE_BINDING and remove or redirect them, or they won't compile.

A test should drive the flow against the local backend via the property. It should check that a successful login stores the current user, refreshes the web session with that username and token, starts MainActivity and finishes. It should also check that a failed login finishes without setting a user, and that the openid passed in ends up on the profile sent to weixinLogin.